On the monitoring screen, picking an alarm type that has no alarms leaves the warnings list empty. Pulling it to refresh then leaves the spinner turning, because the empty first page never ends the refresh. Talk has a related gap: the screen can be rebuilt or rotated while the permission prompt is open, and the answer still has to arrive. A denial should still show "缺少必要权限", and a grant after a rotation should still lead on to talking to the device. Both flows should behave, and tests should cover them.

The warnings list inside the monitoring screen (probably the equipment warnings fragment) clears its adapter on refresh. When the result is null or has no rows, a later page calls recyclerView.j2(). On page 1 it only logs and does nothing more, so nothing turns the refresh off. A pull on a type without alarms therefore never stops refreshing. The fix belongs in that observer's page-1 branch: it should call setRefreshing(false) there, just as a page with rows ends its load. The warning list fragment has the same empty branch, and its comment and its test should change to match. I would rather end the refresh at the point where the empty result is known than add a timeout or end it in the view model, which does not own the view.

The talk flow asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. If the activity is recreated while the prompt is open, the old fragment is gone. The answer has to reach whatever now handles the result, and the test's monitoring reference has to be taken again with page(MonitoringFragment.class) and an idle() before the next click. A rotation while the prompt is open should be checked as well, by sending a landscape Configuration through host.configurationChange. Whether the production code already survives both cases, or how it registers for the result, still needs a look.

In the test, after tapping a type with no alarms, I check that the list is empty, pull, and assert isRefreshing() is false. For talk, I recreate the host between the click and the denial and assert the toast. Then I rotate between the second click and the grant, and let the rest of the existing test confirm the stream is requested and the device is talked to.